Several activities compare permission and Bluetooth-enable results against bare numbers such as 1, 4 and 5, repeated in each file. Readers cannot tell what each number means, and the codes can easily drift apart between the request and the handler. The request codes should be named once and shared so they stay consistent.

In this activity, onActivityResult treats requestCode 4 as the answer to the enable-Bluetooth prompt. On RESULT_OK it calls connectBle, and otherwise, if the binder is not null, it acts on the binder. onRequestPermissionsResult treats 1 as the BLE permission answer. Both checks depend on the asking code having used the same literal, which is probably inside PermissionUtil or the binder. Several sibling activities (EcgCheckActivity, FenreVanCheckActivity, MD100BCheckActivity and others) repeat the same 1/4 literals, and the storage screens do the same with 5. I plan to give PermissionUtil the constants BLE_REQUEST_CODE, ENABLE_BLUETOOTH_REQUEST_CODE and STORAGE_REQUEST_CODE. Every comparison then refers to those names.

The constants must keep the values 1, 4 and 5, so that behaviour is unchanged. Wherever the requests are sent needs a look, to make sure it uses the same constants. Several activities switch on these codes, so the constants must be compile-time finals to be valid case labels. A test should confirm the values and that each result handler still fires on its code.